Validating an OB credential does not reliably say whether the username and password actually work against the cluster. For a cluster's sys tenant and root user, the result should match the root password really set on the cluster: the correct password counts as one success, a wrong one as zero. Users rely on this check before they save or use a credential. A check that does not reflect the real password gives false confidence or rejects good credentials, and that later breaks operations that depend on them.

Today CredentialServiceTest covers creating, finding, modifying and deleting credentials, plus batch validation through batchValidateCredential, which expects a single success. Nothing checks that an OB credential is judged against what the cluster really accepts. I still need to read how validateCredential handles AccessTargetType.OB. Probably it builds a JDBC connection from the cluster and tenant named in ObJdbcCredentialProperty. Either it uses something other than the supplied password, or it cannot resolve a usable address for a freshly created cluster, so the result does not track the real root password.

The fix belongs in the validation path, not the test. For an OB target it should look up the cluster by clusterId and clusterName, find the tenant by name (here "sys"), work out a reachable SQL address from the cluster's servers and their network context, and try to log in with exactly the username and password in the request. A failed login must become a result with zero successes, not an exception. I prefer a real login attempt over comparing against a stored copy of the password. The stored value can drift from the cluster, and the goal is to report what the cluster accepts right now.

One edge case is connection reuse. If the service caches data sources per cluster or tenant, a validation with "wrong-pw" could leave a pooled connection behind, or a later call could reuse an older working connection. Either way the second answer would be wrong, so validation should use a fresh connection built from the given credentials. Another edge case is address resolution. The test copies the host's VPC onto the cluster through clusterDaoManager, which suggests the resolver depends on the cluster's VPC matching the server host's VPC. A cluster without a VPC, or without a sys tenant record, should give a clear failure rather than a null-pointer error.

Beyond the service, the supporting pieces need checking. ObClusterFixture must provide saveClusterWithServer and a static waitForEnd that polls taskInstanceManager until the task ends or the timeout passes. SetSysPasswordTask must read CLUSTER_ID, CLUSTER_NAME, ROOT_SYS_PASSWORD and OB_CONNECT_ADDRESS from the Context. If any of these are missing or behave differently, they have to be adjusted too.

The test should set things up the way production does, not stub the result. It creates a cluster with one server, aligns the cluster's VPC with the host's, and saves a sys tenant in MYSQL mode with status NORMAL and ObTenantId 1. It then runs SetSysPasswordTask through a manual task built with TemplateBuilder, with "set-pw" as the root password and the server's ip:sqlPort as the connect address, and waits up to 60 for TaskState.SUCCESSFUL. Using the real task means the password being checked is one the cluster actually holds.

Finally, the test validates root on sys with "wrong-pw" and expects zero successes. It then changes the password on the same param to "set-pw" and expects one success. Running both calls in sequence on one param locks in the correct result in both directions. It also catches any caching that would let one answer leak into the other.